Several classes carry names that don't match what they are. Log tags name old or different classes: the widget text task logs as "DownloadStatusTask-Widget", and the list activity, fragment and adapter log under status or image names. Local variables and parameters use misspellings or unclear names such as categories255, categoryes, updateminuts, inflter, ooo and statuses. This makes logcat output hard to trace back to its source and makes the category-mask code harder to follow. The wanted outcome is that each tag matches its class and names say what they hold. Behaviour must not change.

In UpdateWidgetService the per-widget category selection reads an int from "widget_category" plus the widget id offset by 10, with 0xffff as the default. If the value is 0 or 0xffff, it picks a random category from all of Constants.categories. Otherwise it walks the bits and collects the categories whose bit is set. The variable holding this value is called categories255. That name suggests a 255 limit, but the default and sentinel is 0xffff. It is really a bitmask, so I'll call it categoryMask. The dialog that writes the mask uses the misspelled categoryes, and I'll give it the same name so the writer and the reader match.

The log tags are the bigger practical problem. UpdateTextTask logs as "DownloadStatusTask-Widget". ListContentActivity logs as "ListStatusActivity", ListContentFragment as "StatusListFragment", and ListArrayAdapter as "ImageArrayAdapter". Filtering logcat by class name finds none of these. I'll set each TAG to its class name. I'm keeping string literals rather than getSimpleName(), which keeps each field a plain constant.

The rest are spelling and clarity fixes. inflter becomes inflater. onBind's arg0 becomes intent. The OutOfMemoryError catch variable ooo becomes e; it sits in its own catch clause, so there is no clash with the earlier e. In WidgetProvider, updateminuts becomes updateMinutes. The one-element appWidgetId array there is also misleading, since it holds a single id in an array named in the singular. I'll inline it into the putExtra call; the same array contents reach the intent. In ListArrayAdapter, statuses and new_status become items and item.

None of this should change behaviour. The preference keys "widget_category", "widget_update" and "message_enabled" stay the same, so stored settings still load. The bit order of the mask and the 0 and 0xffff sentinels are untouched. Other files may still use the old tag strings or refer to these names, and they still need a look. A test should check that a saved mask still selects the same categories, with 0b101 picking categories 0 and 2, and that 0 and 0xffff still fall back to a random pick from all categories.